The order statistics view's info button still hands the selected history item to the old catch-all session object. Everything else in the orders-history flow now keeps the selected item in one place. As long as this view writes elsewhere, the history screen may not open on the order the user tapped.

In `NewOrderStatisticsView.onInfoClicked`, when a `currentHistoryItem` exists, the view stores it through `AppSession.getInstance().setOrdersHistoryItem(...)` and then calls `OrdersHistoryActivity.launch`. The history presenter and `FinishOrderActivity` now read and write the current item through `OrdersHistoryMapper` (`currentItem`, `setCurrentItem`). So this view probably writes to a slot that the history screen never reads.

The fix is small. I switch the import from `session.AppSession` to `OrdersHistoryMapper` and call `OrdersHistoryMapper.getInstance().setCurrentItem(currentHistoryItem)` before launching, which matches what `FinishOrderActivity` already does. The branch with no item still falls back to `listener.onInfoClick()`, and that path stays as it is.

I'd still check for other `AppSession` users in this file, since removing the import would break any that remain. A test should confirm that tapping info with an item sets the mapper's `currentItem` to that exact item before the activity launches.